The order detail screen is out of step with the rest of the mall module: it still reaches its views through a data-binding field named `mDataBinding`, while the shared base classes and the other screens use `binding`. The activity probably no longer compiles against the base class, or at best it stays the one odd screen out. I want this screen to use the same binding access as every other screen, so the module builds again. Everything the user sees and does on the order detail page must stay exactly as it is today.

Every view access in this activity goes through `mDataBinding`. That covers a lot of places. `bindServiceButton` wires `tvAfterSales`. The `orderDetail` request callback drives `progressLayout` through loading, content and error. `bindOrderDetail` sets the order detail variable, store name, prices, remark and the `rvOrderDetail` layout manager and adapter. `bindStatusActions` switches `ivStatus`, `tvDesc1`, `tvDesc2`, `tvOrderDelete` and `tvOrderBuy` per status. The countdown's `onTick` writes into `tvDesc2`. Nothing else in the class depends on the name, so the field name is the only thing tying it to the base class.

The other screens already use `binding`. `ApplyRefundActivity`, which extends the same `BaseActivity`, calls `binding.*`, and the fragments on `BaseFragment2` do the same. So the base classes probably expose the generated binding as `binding` now, and this activity is left pointing at a name that is no longer there. That is the whole cause. Nothing about the order logic itself is wrong for this task.

I could add a private `mDataBinding` alias in the activity and assign it from the base field, or put a getter in `BaseActivity` under the old name. Both would keep two names for one object. The next reader would also have to wonder whether they can differ, for example whether an alias is assigned before `onCreate` finishes. Renaming every use to `binding` is mechanical and matches the sibling screens. It also leaves no second reference to keep in sync, so that is what I'll do.

The one real risk is name resolution inside anonymous and inner classes. Many uses sit inside `View.OnClickListener` instances, inside the `RequestCallback`, and inside the `CountDownTimer`. There, `binding` has to resolve to the activity's inherited field and not to a member of the enclosing anonymous type. None of those anonymous types declares its own `binding`. `GoodsAdapter` and its view holder still need a look, though. If a holder keeps an item binding under the same name, any code in it that meant the activity binding would quietly bind to the wrong object. The status handlers, the error retry and the reload on countdown finish all capture the field through the outer instance, so they keep working after the rename.

I am deliberately not touching behaviour while I do this. Several existing behaviours stay exactly as they are. A non-zero `rc` only toasts and leaves the old fields in place. The remark is skipped when it is digits only. `tvAfterSales` is shown in statuses 2 and 3 but never hidden again. Each status-0 load starts a new timer. Those belong in separate, reviewable work, not mixed into a rename. The other files that move at the same time also rename things to match new APIs: `matches`, `createHolder`, `formatDuration`, the support `DiffUtil`, and `isNetworkConnected`. The whole module needs building together, not just this file.

A test should pin down that nothing visible changes. First, the module compiles. Then open an order in each status 0 to 3 and in an unknown status. Check the icon, button texts and click actions, the status-3 restyling of `tvOrderBuy`, and after-sales visibility. Check that the countdown text ticks in status 0. Confirm that loading, content and error pages still show, and that retry repeats the request with the same `orderId`.